The CyclingLabel widget's public fields and one method are named for things they don't do, and this keeps tripping up anyone building overlay rows with it. `textSize` and `altTextSize` hold a colour, not a size; callers even chain it with `textColor`. `textStyle2` and `altTextStyle` set alignment. `showAltText` turns on the segment position indicator, not alternate text. `setBlink` configures text scrolling. The names should say what each setting controls. Every screen using the widget (player overlay, options window, EPG panels, track menu) must keep looking and behaving exactly as it does now.

Right now CyclingLabel passes `textSize` as the second argument of `textLayer.setText`. Callers fill it with the same theme colour they put in `textColor`; EpgInfoWindow assigns both in one chained statement. So the value is almost certainly a colour. `textStyle2` goes straight into `setAlignment`, and `altTextSize` and `altTextStyle` play the same roles for the alt layer. `showAltText` never shows any alt text. When `altTextLayer` is null it draws the segment indicator with `colorNormal`, `colorSelected` and `dividerColor`, and it shrinks the main text bounds by `altScale`. `setBlink(value, onTime, offTime)` only stores arguments that are later handed to `setScrolling`, and it clears `useDefaultBlink` so the pressed-based 2000/2000 default stops applying.

The cause is plain naming drift. The code works, but every call site reads wrong. `textSize = ThemeResources.windowItem` looks like a bug. `showAltText = true` on the EPG timeline item suggests an alt line that never appears.

I'll rename in place rather than add better-named aliases beside the old fields. Two public fields feeding the same layer would let them disagree, and the widget has a small, known set of callers. The new names follow actual use. The colour fields become `cyclingTextColor` and `altTextColor`, named so that `cyclingTextColor` can't be confused with the inherited `textColor`. Alignment becomes `cyclingTextAlignment` and `altTextAlignment`, and the indicator flag becomes `showPositionIndicator`. The method becomes `setTextScrolling(enabled, delay, period)`. The private state follows: `scrollEnabled`, `scrollDelay`, `scrollPeriod`, `useDefaultScrolling`. The delay/period reading of the two timings is my best guess from how `setScrolling` is called. The comments that mention `setBlink` or `textSize` need the same update, including the `refreshLayers` doc about a zero value dropping both layers.

No behaviour should move. `refreshLayers` still returns early and nulls both layers when texts is null or empty, or when the colour field is 0. A pattern set through the method is still reapplied on every rebuild. The pressed-based default is still chosen per frame only while `useDefaultScrolling` is true. The offset expressions in `draw` keep the same branch structure, with the flag name swapped in. EpgTimelinePanel uses the indicator flag to find the item holding the timeline, so that check must keep its meaning under the new name.

Every caller has to move at the same time, because the old identifiers stop compiling. That covers the field assignments in PlayerOverlayView (several rows, plus the delay row that sets the indicator), OptionsWindow's header, EpgTimelinePanel's program items, TrackMenu's header and rows, and EpgInfoWindow's labels, which call the scrolling method. Other users probably exist beyond these. The compiler will list them, and any reflective or string-based access would still need a search.

For tests, a successful build already shows no old name survives. I'd also pin down behaviour so the rename can't hide a swapped argument. A label with the colour field at 0 should have no text layers. After `setTextScrolling`, the pattern should survive a rebuild and not be replaced by the default when pressed. With the indicator flag on and no alt texts, the segment indicator should be drawn, with the text bounds scaled by `altScale`. Alt texts should still appear only when their count matches `texts`.